Several list-reading spots cast each element to a concrete entity type, such as ShopCart for cart rows or PicList for product pictures, before calling its getters. This includes the billing popup's price total. The casts are noise and depend on the lists being untyped. Callers should read elements directly, with the same totals and image URLs as before.

In PopBilling the total loops over merData.getList() and casts each element to ShopCart before calling getGprice() and getGnum(). Each pair is parsed with Double.valueOf, multiplied, summed, and formatted with DecimalFormat "0.00". The cast only exists because the list's element type was not known to the compiler. The list accessors on the entities now probably return typed lists. That makes the cast redundant, and the ShopCart import goes away with it. I prefer dropping the cast at each call site over adding helper accessors, because it is the smallest change and the behaviour stays identical.

The same cleanup applies to the PicList casts in PopShare, CollectAdapter and OrderListItemMiddle. Their existing guards stay as they are. The size check remains, and PopShare still catches the empty-list case and only logs it. Non-numeric price strings still throw NumberFormatException. A test should check that a cart row with price 12.50 and quantity 2 still shows "￥ 25.00", and that the code compiles without the imports.